The token request callback builds its failure result with its own helper and a result wrapper type from a different package than the rest of the app. A failed token request should produce the same standard failure value that other result-handling code checks for, so callers treat it as a failure.

Today `TokenCallback.onFailure` does three things. It logs through `ApiHelper.logApiFailure`. It wraps `ResultHelper.toFailureResult(t)` in a `ResultUtils` from the `runtime` package. It then passes that to `resultCallback`. Result handling elsewhere is moving to Kotlin's own `Result`. The coroutine continuations now spot failures with `instanceof kotlin.Result.Failure`, and other classes import `ResultUtils` from `core`. A failure built by a separate helper may not be a `kotlin.Result.Failure`. If it is not, any such check would take the token failure for a success.

I'll build the failure with `ResultKt.createFailure(t)`, the same call the continuations use. I'll also point the import at the `core` `ResultUtils`. The logging call and the single callback invocation stay as they are. The response path in this class probably builds a `ResultUtils` too, so I still need to check that it uses the `core` type. I also need to check that the consumers of `resultCallback` unwrap it the same way.

A test should call `onFailure` with a throwable. It should check that the callback gets a `ResultUtils` whose payload is a `kotlin.Result.Failure` holding that exact throwable.